SimpleGeometry exposes public getters for `z` and `linfo`. Callers should not read these values directly any more. Either the values are not meant to be part of the object's readable API, or reading them is misleading. The class should only offer the accessors that are actually supported.

SimpleGeometry is a Serializable bean with paired getters and setters for x, y, z, elemInfo, ordinates, linfo and mbr. I want to drop the read accessors for z and linfo, getZ and getLinfo, and keep their setters, setZ and setLinfo, so that values can still be populated. The fields themselves stay, so serialized state is unaffected. Removing the whole property would break whatever code fills these in. Keeping the getters but deprecating them would leave the API I want to retire still in place.

Any caller of getZ or getLinfo elsewhere in the project will stop compiling, so I need to search for those usages and update them alongside this. Reflection-based bean mapping also needs a look, because a property with only a setter may behave differently in serializers or tooling that expect a readable property. A test should confirm that the remaining accessors still round-trip and that setting z and linfo still works without error.